The abstract transaction monitor base class exposes only its older entry points: updateConfig, updateMatchPoint, clearMatchPoint, updateEndpoints, updateEndpointMatches, registerHandlers, createSink, getConfig and an abstract stop. The POJO config handler is written against a different set of hooks, such as onConfigChanged, onServiceEndpointsChanged, handleTransaction and registerInterceptors. As a result, its reactions to configuration and endpoint changes have nothing in the base class to attach to. Every existing entry point should reach an overridable hook, so that handlers re-instrument when their configuration changes. Existing callers must keep working unchanged.

Today each public entry point on AbstractTransactionMonitorService does its own work. updateConfig calls configure inside a try block. updateEndpoints and updateEndpointMatches call the matching setters. updateMatchPoint, clearMatchPoint, registerHandlers and initialize(BciEngineContext, SnapshotContext) are empty. getName, createSink and getConfig return null. stop is abstract. The POJO handler overrides methods with different names. It reacts to config, endpoint and match-point changes by pushing new state into its endpointHandler and calling start. None of those names exist on the base class, so those overrides never run when the agent calls the old entry points.

I will keep every old method as a thin delegator to a new hook with the name the handler expects. updateConfig goes to onConfigChanged, which goes to applyConfig, which holds the existing configure logic. updateMatchPoint goes to onMatchPointConfig, clearMatchPoint to onMatchPointsReset, updateEndpointMatches to onMatchConfigsChanged and updateEndpoints to onServiceEndpointsChanged. The setter calls move into those last two hooks. getName, createSink and getConfig delegate to getTypeName, createMonitorInstance and getPojoConfig. registerHandlers goes to registerInterceptors, and initialize(BciEngineContext, SnapshotContext) goes to handleTransaction.

Keeping two layers is better than renaming the old methods outright. Callers inside the agent keep their signatures, and subclasses get clear override points. The handler's onConfigChanged calls super.onConfigChanged and only then acts on isEnabled. So the base hook has to keep the real configure work and not be left empty; that is why applyConfig carries it.

stop stops being abstract and calls a no-op reset, so subclasses that only care about teardown override reset. Subclasses that never had a stop no longer fail to compile. I will also add isDynamic, which defaults to true. It tells whether a handler's instrumentation follows its configuration as it changes, and a static handler can override it to return false.

The awkward spot is initialize(AgentServiceData, IConfigManager). It will cast to ConfigData and call a new overload. That only holds if AgentServiceData is in fact a ConfigData, and I still need to check the type hierarchy before relying on it. Otherwise the cast throws at startup. There is also a loop risk: a subclass hook that calls back into its old entry point, such as onConfigChanged calling updateConfig, would recurse without end. I will check the existing subclasses for that. A subclass that overrides an old entry point directly would also silently bypass the new hook. Alongside this, the POJO handler's calls on endpointHandler move to updateMatchPointConfig, updateServiceEndpoints, applyConfig and instrument, and its registration goes through registerInterceptors. Those endpointHandler methods need to exist.

A test should use a small subclass that records hook calls. It should check that updateConfig reaches onConfigChanged and that configure still runs. It should also check that updateEndpoints and updateEndpointMatches reach their hooks and still set the definitions and match configs. Further checks: clearMatchPoint reaches onMatchPointsReset, stop reaches reset, and registerHandlers reaches registerInterceptors. initialize(BciEngineContext, SnapshotContext) should reach handleTransaction. The defaults should stay inert: null from the getters, no-ops from the hooks, and true from isDynamic.